The session detail screen's dropdown and list code is hard to read and maintain because it calls helpers with unclear short names instead of the normal Compose APIs. The session selector's anchor, its menu and the list state all go through these opaque names. It should use the standard Material3 exposed-dropdown and lazy-list APIs directly, and it should match the neighbouring screens that are getting the same cleanup. Nothing visible should change: the field still fills the width under its menu, dismissal and selection (including no selection) still work, and the list still starts at the top.

In the kind 0 branch of SessionDetailContent, the first argument is cast to O.W_2. Its b method wraps Modifier.Companion before fillMaxWidth, and its a method receives the expanded flag, the dismiss callback, a run of null, false and zero arguments, and the remembered menu lambda. The remembered-value sentinel from Composer.Companion.getEmpty() is typed as R.S_2. In the list branch, the LazyListState comes from z.v_2.a(composer3). None of these names say what they are.

The argument shapes tell me what each one is. The sibling lambdas check the receiver under the name "$this$ExposedDropdownMenuBox", so O.W_2 is the exposed dropdown menu box scope. Its b call is the menu anchor, and its a call opens the exposed menu with an expanded flag, a dismiss callback and content. The getEmpty result is only compared by identity with rememberedValue, so typing it as Object is enough. z.v_2.a takes only a composer and returns a LazyListState, which makes it probably the default rememberLazyListState.

I will cast to ExposedDropdownMenuBoxScope, call menuAnchor for the field modifier, and call rememberLazyListState with zero index, zero offset and a defaults mask of 3. For the menu I could keep a member call on the scope. I am routing through ComposeMaterial3.ExposedDropdownMenu instead, because the checkout lambda is being changed the same way and the screens should stay consistent. That call takes the content lambda cast to Function3 and then the scope as an explicit argument. It keeps the existing 48 and 6 | changed << 3 & 0x70 flags and adds 1020 as a trailing defaults mask, which probably marks the null, false and zero parameters as defaulted. I need to get that argument order exactly right. If the mask is wrong, real arguments would be replaced by defaults, or default placeholders would be passed through as real values. Either way the menu would look or behave differently without any error at compile time.

The same renaming applies in ScreenContentLambda, CheckoutContentLambda and ReservationContent: DropdownMenuItem, ExposedDropdownMenuBox, menuAnchor, and the Object-typed sentinel. Other files that still use these short names need a check. A test should confirm that the session field still fills the width under the menu. It should also confirm that expanding and dismissing toggle correctly and that a null selectedId still shows as no selection. The lazy list should start at index 0 with offset 0. When the inputs do not change, recomposition should still skip, so the changed-bit arithmetic has to carry over unchanged; for example, a changed value of 4 should still produce 38 in the second flag word.